Our combine test helper still bootstraps app-level state in every setup: it initializes MMKV against the Robolectric application and builds a `MyApp` instance by hand, then clears it on teardown. The tests no longer need either. The helper should stop depending on the camera app class and the MMKV library, so the combine tests set up only what they actually use.

Today `CombineTestSupport.setUp` recreates the download cache directory, clears `ImagePicker.instance` and `SPUtil.instance`, calls `MMKV.initialize` with `RuntimeEnvironment.getApplication()`, and, if `MyApp.sInstance` is null, constructs a `MyApp`, calls `attachBaseContext` on it and stores it in `sInstance`. `tearDown` clears the system properties, tears down Glide and sets `MyApp.sInstance` back to null. The need is that this bootstrapping ties a shared test helper to the app module's class and to MMKV. I believe nothing the combine tests exercise still reads `MyApp.sInstance` or MMKV, but that still needs a look across the code under test before I drop them.

The cleanest route is to delete the MMKV initialization, the `MyApp` construction and its teardown reset together, along with both imports, and leave everything else as it is. I won't keep a guarded or partial version, because a half-built `MyApp` that is never used just hides a dependency. `SPUtil`, `ImagePicker`, the Glide teardown and the property clearing all stay. The check is that the full combine test suite passes without these steps. If some test fails with a null app instance or an MMKV-not-initialized error, that test should set up what it needs itself.